The display managers' row values are locked to Double, so a row can't carry anything else. Rows should accept other value types, while this terrain-analysis manager keeps showing its four length rows in the user's unit. View models should also be created with their class named explicitly.

Today TerrainAnalysisMeasurementDisplayManager overrides formatValue with a Double value. It hands that value to UnitConversionHelper.convertLength, and every row type is treated as meters, height difference included. It gets its UnitViewModel through a bare createViewModel() delegate. The shared base, BaseDisplayManager, is widening the value parameter of formatValue to Any so rows can hold more than doubles. It is also moving createViewModel to take the class explicitly, probably because the inferred-type form is going away. Every subclass override has to follow, or the build breaks.

Here I change the override to take value: Any and pass UnitViewModel::class.java to createViewModel. I leave the conversion logic alone. Where a manager needs a plain double, as with the coordinate or price rows elsewhere, a (value as Number).toDouble() cast does the job. In this file, I still need to check whether convertLength accepts the widened value as it is or needs the same cast. A test should feed integer and double values through every row type and confirm that the converted text and unit match the user's length setting.